The price label in CommonBanControllerV4 builds its styling with bare numbers: the span flag 17 and the style value 1 passed to StyleSpan. A reader has to know the Android constants by heart to see that these mean "inclusive-exclusive" and "bold". I want the same price styling expressed in readable, self-documenting form, so the code is easier to review and maintain. Behaviour must not change: the same bold body and the same shrunken edge characters.

In CommonBanControllerV4, when banData.priceDesc is non-empty it goes into a SpannableString. If the text starts with the checked prefix, the code shrinks the first character to 0.6 size, bolds the middle, and shrinks the last character. Otherwise it bolds everything except the last character and shrinks that one. Every setSpan call passes the integer 17 as its flags, and StyleSpan gets the integer 1. These literals are correct but opaque. 17 is Spanned.SPAN_INCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD, so I can swap in the named constants and the compiled values stay identical.

I prefer this to adding local named constants or a helper method. The framework already names these values, and any Android reader will recognise them at once. It only needs imports for android.graphics.Typeface and android.text.Spanned. The startsWith check and the index arithmetic stay as they are.

This pass does not address one edge case that still deserves a look. A one-character priceDesc in the prefixed branch gives a bold span from 1 to 0, and setSpan rejects an end before its start. Other files probably use the same 17 and 1 literals and are being cleaned up alongside; they need the same imports.

A test should pin down that both branches still produce the expected RelativeSizeSpan and StyleSpan objects at the same ranges. It should also check that each span has the SPAN_INCLUSIVE_EXCLUSIVE flag and each StyleSpan reports a style of BOLD.